The BTM gateway foreground service no longer builds against the code around it. The app side needs to reach the service from another package, including its `BtmGatewayError` type, but the class is `internal`. Its calls to the local file manager and its reads of the host and port from the init data use names that have since changed. The notification channel code also assumes the notification manager is always available. The service should compile, be visible to its callers, and not fail when no notification manager is returned.

`BtmGwForegroundService` is declared `internal`. The new app-facing description of the bound service lives in package `gateway` and imports `BtmGwForegroundService.BtmGatewayError` for its error flow. If that package sits in another module, an internal class cannot be reached from there. So I make the class public. Keeping it internal and copying the error type elsewhere would give two error types to keep in step, and that is not worth it.

In `onCreate`-time setup the service creates a `LocalFileManager` and passes it the application context through `setContext`. That method is now `saveFile`, which is an unclear name for handing over a context, but it is the call the file manager offers. The gateway start sequence reads `initData.host` and `initData.port`, and these are now `backendHost` and `backendPort`. The order stays the same: auth token first, then host, then appliance ids, then `start()`. The existing comment depends on that order, so I keep it.

For the notification channels, `getSystemService(NotificationManager::class.java)` can return null. The current code assigns it straight into a non-null `NotificationManager`. I add an early `?: return` in both create and delete. Failing here would kill the service over a channel that is only cosmetic. The cost is that a missing manager means the channel is silently skipped, which I accept. A test should start the service with init data that carries a backend host and port and check that `updateHost` receives those values. It should also check that channel creation and deletion return quietly when the notification manager is null. Other renamed APIs across the project probably still need a look where this service depends on them.